The pause before a game turn resolves is a fixed 2000 ms, written out twice: once in the animation-end handler that handles busts and 21s, and once in the timer tick before the lose screen or computer draw. Make it a single adjustable delay so the pacing is consistent and easy to tune.

Right now two places compare System.currentTimeMillis() - time against a hard-coded 2000. The first is the onAnimationEnd callback, which decides whether a bust or 21 by the user or computer should be acted on. The second is the periodic block that updates textViewTime, which gates the lose screen and the computer's draws. Both checks only run when continuesFail is false. Because the number is duplicated, changing the turn pacing means editing both spots, and they can drift apart.

I'm replacing both literals with one value, delayTurn, so the two gates always agree. The comparison stays strictly greater-than, so behaviour is unchanged as long as delayTurn is 2000. I still need to check that delayTurn is declared as a field and initialised before either callback can fire. A test should confirm that no turn resolves before delayTurn has elapsed since time and that one does resolve after it, in both code paths.